On devices set to a time zone west of UTC, such as Peru, the event date appears one day earlier than the day the user picked. This happens right after choosing it in the date picker, when an existing event is reopened for editing, and in the event list. Wish expiry dates have the same problem. Every date field should show exactly the calendar day the user chose, whatever time zone the phone is in. Otherwise people plan events and deadlines around a date that is wrong.

MaterialDatePicker returns its selection as milliseconds at midnight UTC of the chosen day, and that value is stored unchanged in `selectedDate` and later in `event.date`. In this fragment both the date picker's positive-button listener and the edit-prefill path format that value with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`, which uses the device's default zone. In America/Lima, midnight UTC falls on the evening of the previous local day, so the field shows yesterday.

I could convert the selection to local midnight before storing it. That would change the stored value, which tests compare against `MaterialDatePicker.todayInUtcMilliseconds()`, and it would leave events already saved as UTC midnight displaying wrong. It is cleaner to treat the stored long as a UTC calendar day and set the formatter's `timeZone` to UTC wherever such a date is shown. The same fix is needed in EventAdapter, WishAdapter and AddWishFragment. Any other place that formats these dates probably needs a look too. While I'm here, the QR pick launcher's coroutine should run on `viewLifecycleOwner.lifecycleScope` instead of the fragment's scope, so it is tied to the view's lifecycle rather than the fragment's.

Tests should run under a west-of-UTC default zone, using a helper that sets the default zone and restores it afterward. After confirming today in the picker, the text field should equal today formatted in local time, and the stored date should still equal `todayInUtcMilliseconds()`. This applies to both the event and the wish flows. Zones east of UTC never showed the bug, so Lima is the case that matters.